The Iran agriculture detail screen wires its pieces through small helper objects that take a bare number and the fragment, such as a retry listener built with 1, a view-update function built with 3, a separate tab configurator and a star click listener. You cannot tell from the fragment what its single tab shows, how tab titles are set, what the star does or what happens when the API status changes. The fragment should say these things directly: one chart tab that shares the screen's view model, the star toggling the symbol's bookmark, and the API status updating the layout. The sibling commodity and future detail screens are getting the same cleanup.

Today the fragment builds its share title with WindowBundler.joinParts and fills its one tab with FragmentRetryClickListener(1, this) and AgricultureDetailRetryListener(1). It attaches the TabLayoutMediator with TabConfigurator3(adapter) and hangs StarClickListener(this) on binding.includeHeader.ivIranAgricultureStar. It observes viewModel.result through ViewUpdateFunction1(3, this). Every one of these routes on an integer index or wraps a one-line action, so whoever reads the fragment has to trace a dispatcher to learn that tab 1 is the chart or that 3 means updating the binding. The header star now lives at binding.container.statusIcon in the layout I'm binding, and the state I care about is viewModel.apiStatus, so the old references need replacing anyway.

I'll put the behaviour inline. The title becomes a plain listOf(...).joinToString(""), which gives the same concatenation from the standard library. The tab factory becomes a lambda that creates the chart fragment, with an empty second lambda. The mediator gets a lambda that sets tab.text from adapter.getTabTitle(position). The star's listener reads binding.container.item and calls viewModel.toggleBookmark with its symbolId, its toModel() and AssetType.IranAgriculture. apiStatus feeds binding.setSortState through an Observer on viewLifecycleOwner, like the other two observers. I could keep the numbered classes and only fix their targets, but then the indirection stays, and the commodity and future fragments are already moving to lambdas and shared view models. Matching them keeps the three screens readable side by side.

Some edge cases. If binding.container.item is still null when the star is tapped, the let makes the click do nothing, which is better than toggling a half-loaded symbol. The star is still hidden right after the listener is attached, and I keep it that way in this change. The existing comment about the share title possibly ending with an empty name still holds, because the detail value is usually empty at that point. The chart page has to get this fragment's view model and not build its own. The futures info fragment does that with viewModels({ requireParentFragment() }), so I need to check that the agriculture chart fragment does the same.

A test should check that the pager has exactly one tab titled with the detail-tab string, and that the tab hosts the chart fragment. It should check that a star click with a bound item calls toggleBookmark with that item's symbolId and AssetType.IranAgriculture, and that the click is a no-op when no item is bound. It should also check that an apiStatus emission reaches setSortState while the view is alive and stops after the view is destroyed.